In the dark video list, tapping a video row's share button does not reliably open a share sheet for that video. Today the tap is only passed on to whatever item-view click listener the adapter has, so on screens without one nothing happens. Tapping share on a video row should open the share sheet with that video's article link, title and cover.

Right now `NewsVideoHolder.share` looks up the row's `tv_share` view, or `fl_share` if that is missing. If it finds one and the adapter has an item-view click listener, it forwards `itemViewClick` with that view and the binding adapter position. Whether sharing works at all therefore depends on each host screen wiring a listener that recognises the share view. Probably the dark video list's host never does, which is why the tap goes nowhere there. The holder already has the `NewsItemBean`, and its article bean carries everything a share needs. So the cleaner fix is to build a `ShareInfo` from `item.getArticleBean()` and call `ShareHelper2.getInstance().showShareSheetWithOptions` directly, instead of patching every host's listener. That call needs an `Activity`, and `holder.getContext()` might not be one. I guard with an instanceof check and do nothing otherwise, rather than crash. I pass the same option flags as elsewhere, false then true, and still need to confirm what each controls.

A test should open the dark list and tap `fl_share` on the second row after the headers. It should then assert that the share helper's dialog is showing and that the share title matches that row's video title. Separately, the dark list needs swipes to start the next video. `ScrollAutoPlayHelper.shouldLoadMore` should call `playVisible` once the scroll state goes idle, and a swipe test should pin that down.